The edit-profile tests open ModifyDataActivity straight through a router path, as if it were a standalone screen. That skips the way a signed-in user really gets there, from the "my" tab on the home screen. The location test also only checks a raw event payload. The tests should instead reach the screen the real way and show that a location fix reaches the user: the location label updates, a "Location updated" toast appears, and the server profile stores the new city.

Right now the setup signs in, then calls Screens.open("/user/ModifyDataActivity", null), which navigates by router path and launches whatever activity starts next. The screen opens with no HomeActivity behind it, so nothing shows that the entry point on the my tab actually leads here. I'm dropping the path-based helper. The shared setup will build the home activity, switch to the my tab, wait until the nickname view is shown, and click it. Reusing that helper in SettingsTest also lets logout assert that the home tab layout goes back to tab 0. Keeping the old open() would be less code, but it would keep testing a route users never take.

locationFixBecomesEventEight pins an internal detail: the city inside event 8's UserInfo. I'm renaming it to describe the outcome. It will still read the latitude "30.25" from event 8. For the city it will wait for locationTV to read "Hangzhou", expect the toast "Location updated", and check that onServer() returns city "Hangzhou". The view update is probably asynchronous, so the test waits on the text rather than checking it once.